The group chat screen no longer builds against the current chat view model and recipient types. It still calls the view model factory with an argument, uses setter methods for the keyboard state, treats the role-range stream as never empty, and reads the recipient's message id as a property. These no longer match how those types are declared. The screen should compile again and behave as before: it reports keyboard visibility and height, reacts to role-range updates, and sends each message to the id that fits the current recipient's type.

Right now the activity gets its ChatViewModel by calling getChatViewModel(this). The keyboard listener counts the keyboard as open when its height is more than 0.15 of the decor view's height, then pushes the result through setKeyBoardShow and setKeyBoardHeight. The send path reads toUser.msgIdByType from GroupChatCache's current sender. None of these forms fit the view model and SenderInfo as they now stand. The helper is probably meant to be called on the activity with no argument. The keyboard state is now a pair of mutable properties, isKeyBoardShow and keyBoardHeight. The message id comes from a plain function, getMsgIdByType(). So I'm changing each call to match. The 0.15 threshold and the logging stay as they are.

chatRoleRangeLiveData now hands the observer a value that may be null, while onRoleRangeChange takes a non-null one. I could widen onRoleRangeChange to accept null, but then null checks would spread through its body for a case that carries no range at all. Returning from the observe lambda on null is the smaller change, and a null emission then simply does nothing. Other callers are adjusting in the same way, for example reading MessageState values through int and the send-event flow through getSendEventStateFlow(), so this file is just one of several.

One case needs a look. GroupChatCache.getCurrentSender returns an empty SenderInfo when no recipient is chosen, and the send path still asks it for an id and a send method. That was already true before and I'm leaving it alone. A test should check that a keyboard taller than 0.15 of the root sets isKeyBoardShow and records keyBoardHeight, that a null role-range emission doesn't reach onRoleRangeChange, and that a send goes to getMsgIdByType() of the current sender.